When a DeZign 4 model has a column that belongs to both the primary key and a unique constraint, the reader loses its primary key marking. The generated HTML documentation then shows the column without the key icon, which misrepresents the schema. Reading a unique constraint should leave an existing primary key flag on the column intact.

The method that reads reference attributes handles both primary keys and unique constraints. For each referenced column it calls setIsPrimaryKeyAttribute(isPrimaryKeyAttribute) on the table attribute returned by getDBAttributeRef(), and that attribute is shared. So when a unique constraint is read after the primary key, it overwrites the flag with false. I change the call to OR the incoming value with the attribute's current isPrimaryKeyAttribute(). A primary key read still sets the flag, and a unique constraint can no longer clear it. I don't set the flag only when reading primary keys, because the existing call passes the value explicitly either way. An OR keeps that call and only removes the downgrade, and it also works whatever order the reader takes. The javadoc has to say that unique constraints keep the attribute's flag.

The test should build a model where the PK column ID is also in a constraint UQ_ID_NAME over ID and NAME. It should check that the HSQL script still contains "CONSTRAINT UQ_ID_NAME UNIQUE (ID, NAME)", and that the CUSTOMER table HTML still shows column_key.ico for the key column.